Several instrumented UI test KDoc comments open with a "Job N:" label ("Job 5", "Job 6", "Job 7"). The label means nothing to anyone reading the tests. Each comment should instead start by naming the feature flow it covers, so the test summaries explain themselves.

In FaceSwapTest, the comment on faceSwapFromHome starts with "Job 6:" and the one on ageChangeFromHome starts with "Job 7:". ImageEditTest has the same issue on homeToolIsPaidThenEditsAndStoresInAlbum with "Job 5:". After the label, the face swap comment already describes the steps in order: templates, preview, own photo, submit, merge, result. The numbering probably points to an outside checklist that readers don't have, so it only adds noise. I could delete just the label, but for the face swap and age tests a short feature name ("Face swap from Home", "Age / gender change from Home") reads better. The filter test's text already starts with "Home filter tool", so there I only drop the prefix.

This touches comments only. Test names, steps and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. I still need to search the rest of the test sources for any remaining "Job N:" labels so the wording ends up consistent.